When a server's default locale writes decimal commas, such as German, a claim's saved spawn location comes out with commas in place of decimal points. The saved text should be the same on every server, "world;1.50;65.00;-2.26;90.00;10.00", so that stored claim spawns stay consistent and can be read back.

Claim.serializeSpawnLocation currently calls String.format with "%s;%.2f;..." and no locale, so it picks up the JVM default. Under Locale.GERMANY, 1.5 becomes "1,50", which no longer matches what is written on other servers. Deserialization probably splits on ";" and parses with a decimal point, so these values would likely fail to read back, though that parser still needs a look. The fix is to pass Locale.ROOT to String.format. That keeps the format string and the two-decimal rounding as they are and only pins the decimal separator, which is simpler than switching to DecimalFormat or building the string by hand. I also want the comment to say the decimal point holds whatever the server's locale.

In ClaimTest, I'll serialize once normally and then again with Locale.setDefault(Locale.GERMANY), and expect the identical string both times. The test has to restore the previous default locale in a finally block so other tests aren't affected.